On the mine page, a logged-in user who taps the account item has no account management screen to land on. They should reach a page that shows their name and account and lets them rename themselves, read their operation log and see the phones logged in to the account. The device password recovery route also needs to carry a scanned code through to the recovery screen, so a user who scans a device can recover its password. Both flows need tests, so they stay wired up and keep working for logged-in and logged-out users.

The route test for the mine page already has a few checks. The account item opens the login page when nobody is logged in. The help item opens the common H5 page with the help asset loaded. Each test builds a bare FragmentActivity host and clicks a row through the `click` helper, which returns the next started intent. Nothing covers the logged-in branch of the account item. Nothing covers the device password recovery route either, and that route receives a scanned string under the key "result".

Adding a logged-in case brings in shared state. `DeviceWorld.get()` looks like a process-wide singleton, so a `login` call in one test could probably carry over into the logged-out test, depending on the order tests run in. That would make the logged-out test open the account page and fail for no real reason. So the logged-out test should call `DeviceWorld.get().logout()` at the start and state its own precondition, instead of trusting the order. I still need to check whether the mine fragment decides "logged in" from DeviceWorld or from the user saved by `LoginUtils`. The logged-in test should set up both, so it holds either way.

For the account page, the activity reads the user in `onResume` through `LoginUtils.getUserInfo`. It fills the name from that user, and the account from the phone number, or from the email when the phone number is empty. The modify-name row sends whatever text the name view shows as the "userName" extra. So the test has to save the user, with name "Carol", before the page is built and resumed. Otherwise the extra would be empty and the check on it would mean nothing. If no user is saved, `onResume` returns early, which is another reason to seed it. I register and log in the same number in DeviceWorld first, then save a matching `User` with id, name and phone.

I want the test to go through the real click handlers rather than build intents itself. It clicks `ll_account_manage` on the host and asserts the account page opened. It then builds that page from the intent it got and clicks the three rows in turn: modify name, operation log and login devices. Each row should open its own screen, and the modify-name intent should carry "Carol". Looping over paired arrays of row ids and target classes keeps the three checks together without repeating the same block three times.

For device password recovery, I drive ARouter with the real route path and a "result" extra of "SN123:abc". I idle the main looper, since navigation may post, and take the started intent. Then I build the recovery activity from that intent and check that it goes straight on to `MfrmDeviceFindInfoController` with the same "result" string. This pins down both the route registration and the forwarding of the scan. A colon in the value is a cheap way to catch any splitting or re-encoding along the way.

Alongside the test, the account manager activity and its layout ids under the login module, the route constant, and the mine fragment's logged-in branch all have to exist. The recovery activity has to forward its extra. The test class needs imports for DeviceWorld, User, LoginUtils and the target screens. Each test tears down the host controller it built, so leftover activities do not leak into the next test.